The merge window still reads its last-used files and its window placement through older settings accessors and older save-option types. The rest of the app now uses one set of application settings for file merge, directory compare and window bounds. The merge window should use that same set, so its remembered files and position persist in the same way as the other windows.

Today the static factory in CompareFrame fills `mergeSettings` from `AppSettings.getInstance().getMergeSettings()`. It seeds the controller with `leftFile`, `rightFile` and `mergeFile` from it, then calls `applyState` with `getSecondaryState().getFrameState()`. `checkStates` takes `SaveOption` arguments, and `onRestored` passes `SaveOption` values to `checkSaved`. The other windows are moving to `getFileMerge()`, `getDirectoryCompare()` and `getWindowBounds()`, and CompareWindow already calls `getWindowBounds().getDirectoryWindow()`. So I point the merge frame at `getFileMerge()` and `getWindowBounds().getMergeWindow()`. I keep `mergeSettings` typed as `MergeSettingsState`, which means I still need to confirm that `getFileMerge()` returns that type with the three file fields. I also switch the save-check parameters from `SaveOption` to `Flags`, the type `fileState.checkSaved` is expected to take.

I don't add a second accessor or an adapter. One path into the settings keeps what is saved and what is restored from drifting apart. The new MergeSession calls `frame.checkStates` with three `Flags(true, true)`, so the public signature must change along with it. The veto in `onRestored` keeps its meaning: if `checkSaved` returns false, it throws `CloseVetoException`. A test should check that a new frame starts from the saved merge files and merge-window bounds, and that declining to save still vetoes closing.